Several public identifiers in the app's shared constants have misspelled names: the contacts backup endpoint constant and the Norwegian locale constant. The same goes for related helpers elsewhere. These typos make the code hard to search and easy to get wrong. They should be spelled correctly, with every caller updated and no change in runtime values or behaviour.

GeneralParams has two misspelled public constants. URL_CONATCT_BACKUP holds DOMAIN_URL plus "ContactsLogs", and LOCALE_NOWEGIAN holds "no". I am renaming them to the correct spellings and leaving their values exactly as they are, so requests and locale handling stay the same. This is part of a wider naming cleanup that also covers getLng to getLanguage, saveLan to saveLanguage, setReferedLink to setReferringLink, the long-pref helpers, getJSONArrayFrmUrl, and KEY_ISLANGAUGECHANGED. In that last one only the Java name changes; the stored key "Lang_Chng" stays the same, so existing preferences are still read.

I am renaming outright instead of keeping deprecated aliases. These are app-internal, compile-time constants with no outside users, so leftover aliases would only keep the typos alive. Every reference to the old names has to be updated across the project. I still need to search for usages of URL_CONATCT_BACKUP and LOCALE_NOWEGIAN, probably in the contacts backup task and the language picker. The compiler will flag any I miss. A test would check that both constants still equal DOMAIN_URL + "ContactsLogs" and "no", and that the build compiles with the old names gone.